On the search "more songs" screen, each song row has a menu offering collect, check album and check singer, but picking any of them does nothing. Users expect these options to work the same way they do on the search results' songs tab. Collect should add the song to one of their own lists or to a new list they name. Check album and check singer should open that song's album or singer page. As it stands, the screen shows options it never acts on.

In SearchmoreSongsActivity the song menu is built with XPopup from the collection, checkalbum and checksinger strings, but its selection callback is `{ _, _ -> }` and ignores what was picked. I'll use the selected text and match it against the same strings, as the search results' songs tab does. I prefer that to matching by position, because the option list could change and the text is what both screens share. Collect needs a CollectionViewModel in the activity, so I'll add one scoped with @VMScope("collection") and call injectViewModel before initview. Picking an own list in CollectlistBottomView saves the song through saveSongtoDB. Choosing a new list opens CustomInputDialog to build a CollectBean first. Album and singer start AlbumActivity or ArtistActivity with an "album" or "artist" parcelable extra.

The shared menu helper in SearchScreensTest currently waits for a RecyclerView with id optionrecyclerview inside the popup and taps the option there. This screen's menu probably doesn't use that view. So I'll make the helper just find the option text anywhere in the popup, which should still work for the existing callers. I still need to confirm they keep passing.

The new test opens the screen for keyword "love" on site "melo" and waits for six song rows. It collects row 0 into a new list "Road trip" and row 2 into that same list, now an own list. It then checks the list holds exactly 1001 and 1003, in that order. From row 2 it checks that the album menu starts an activity carrying album a2 and the singer menu one carrying artist r2. After everything settles, no further activity should be started, which pins that each pick launches exactly one screen.